The data-binding class for the detail screen refers to the lifecycle LiveData type by an opaque name, `S_2`, and reads its value through `d()`. That makes the binding hard to read and out of step with the lifecycle API that the rest of the app is moving to. It should use the real `MutableLiveData` type and the standard getter instead.

Right now `DetailScreenBinding` declares the user holder as `androidx.lifecycle.S_2`. It takes it from `viewModel.user`, registers it under local field 0, and reads the current user with `liveData.d()`. In `onFieldChange` it casts the incoming object to `S_2` before it marks dirty bit 1. Other classes are being switched to `MutableLiveData`, `LiveData` and `Observer`, with `getValue`, `setValue` and `postValue`, and the sibling binding `ItemDetailBinding2` gets the same treatment. If this class keeps `S_2`, it will no longer match `viewModel.user`, which is probably now typed as `MutableLiveData`.

I only swap the type name and the accessor. Binding behaviour stays the same: a null view model still registers null, and a null holder still yields a null user. I keep the declared type as `MutableLiveData` rather than widening it to `LiveData`, to mirror the field's type. A test should check that the user value is still read on rebind, and that a change on field 0 still sets the dirty flag and asks for a rebind.